Calibrated drone control modes are never saved, and looking up the mode for a gesture always returns nothing. The flying mode therefore can never be resolved from a gesture and arm orientation. Each mode should be saved for every gesture it lists, so that looking up any of those gestures returns the stored mode.

Right now storeDroneMode in PrefManager is an empty todo. getDroneMode reads a preference string keyed by the gesture name, ignores it, and returns null. DroneControlCustomizer.getCurrentFlyingMode calls getOrientationData on that null and would throw. I'll serialize the whole DroneControlMode with Gson and write the same JSON under every gesture in its gesture list. The key is the enum name from Gestures.getGesture(gestureId), which matches the gesture.name() lookup in getDroneMode. I'm storing a copy per gesture, not one blob keyed by mode, because lookups come in by gesture. Gson returns null for a null input string, so a gesture with nothing stored gives null, and I'll document that. Any unknown gesture ids that getGesture might reject still need a look.

In the customizer, a null mode or missing orientation data becomes UNDEFINED. A mode is chosen only when pitch lies strictly between maxPitchUp and maxPitchDown and roll lies strictly between maxRollLeft and maxRollRight. Tests should cover both gestures of a stored mode resolving inside the window and each axis falling outside it. They should also cover a mode with no orientation data, a gesture with nothing stored, and getModes staying in range.